The launch module's no-argument definition still builds a StartupTracker, but the attachments bottom sheet and MainActivity are moving to ThemeSettings. If nothing provides ThemeSettings, injecting it fails at runtime. The module should supply ThemeSettings so those screens get it.

Today LaunchModuleSingle1 is a Function2 over Scope and ParametersHolder that returns a new StartupTracker. It reads no dependencies and ignores p2. StartupTracker is imported from three different packages: startup here, tracking in the bottom sheet, and app.startup in MainActivity. Those references probably do not all resolve to one type. Koin looks definitions up by type, so once BottomSheetAttachmentsFragmentCompose injects ThemeSettings and MainActivity asks for ThemeSettings::class.java, this definition has to produce ThemeSettings or the lookup has nothing to match.

I will keep the class shape and switch its generic return type, its invoke signature and its construction to ThemeSettings, imported from com.zenvonor.hr.ui.theme. Adding a second definition beside StartupTracker would leave the confused tracker type in place. This assumes ThemeSettings has a no-argument constructor, and I still need to check that. The consumer field names, startUpTracker and startupViewModel, stay as they are. A test should resolve ThemeSettings from the module and confirm it works, and confirm that repeated lookups return one instance if the module registers it as a single.